The screens test installs its own Activity shadow so that showDialog, dismissDialog and removeDialog run Android's real managed-dialog code. Robolectric can keep that shadow for test classes that run after this one, where they silently get real dialog behaviour instead of Robolectric's. The test also leaves global state behind: registered track arrays and the data source's file-descriptor transform. Whether other tests pass should not depend on test order, so this class should leave no trace once it finishes.

Today ManagedDialogs always forwards showDialog, dismissDialog and removeDialog to the real Activity through the reflector. That is what ScreensTest needs: ShadowActivity keeps its own dialog map, leaves removed dialogs showing, prepares a dialog only once, and saves nothing across rotation. But the shadow class can stay in effect for later test classes, and those would then get the real behaviour too, which is probably not what they expect. setUp also sets a transform on DataSource, and something fills TrackArrays.arrays. tearDown resets neither and only stops the HTTP servers.

I can't reliably stop Robolectric from reusing the shadow, so I make it opt-in. A static enabled flag, set true in setUp and false in tearDown, picks the path in each of the three methods. When it's on, calls go to the real Activity as before. When it's off, they fall to super, which is ShadowActivity's normal handling, so other classes see the stock Robolectric behaviour. A static is fine here because Robolectric runs these tests one after another on a single thread. In tearDown I also clear TrackArrays.arrays and call DataSource.reset(). I still need to check that reset really restores the default transform, and anything else DataSource holds, rather than only part of it.

The order in tearDown matters little, but turning the flag off first keeps any dismissals during server shutdown on the normal path. A useful check is a second test class run after this one that calls removeDialog and expects Robolectric's stock handling, and that sees an empty TrackArrays.